The substitute order detail screen can crash when orders change. If an order that is no longer in the list gets removed, or the last remaining order is removed, the screen throws instead of staying put. An empty refresh also wipes the displayed order. The screen should stay stable and keep showing sensible data.

Right now removeOrder starts currentPosition at 0 and only overwrites it when it finds a match. When orderId is not in orders, it still removes index 0, which deletes the wrong order, and on an empty list that throws. After the removal, if the current order was the removed one, it calls orders.get(0) with no check. When the last order goes, that throws an index exception. I'll use -1 as a "not found" value and return early. I'll also only switch to orders.get(0) and call bindOrder when the list is still non-empty. When the list empties, order keeps pointing at the removed order. That probably deserves a follow-up.

showOrders clears orders and sets order to null whenever list is non-null. An empty list therefore leaves no current order, and later uses of order probably fail. I'll ignore empty lists and keep the current state. A null list keeps its existing path. Tests should cover three cases: removing an unknown id leaves the list unchanged, removing the only order does not throw, and an empty showOrders keeps the previous orders.